Nothing checks what the sign-in records screen does when a parent taps a day on the month calendar but lifts the finger above the calendar's top edge. The up coordinate is then negative, which could map to no row, a wrong row or an out-of-range cell. The expected outcome is that the gesture picks a day in the calendar's first row and reloads the gate-machine records for that date. A regression test should cover this so the calendar's edge handling cannot break unnoticed.

The existing SignTest cases open SignActivity with a logged-in parent and check the requests sent to /InterfaceApplet/getGateMachineRecord, including the "date" parameter in yyyy-MM-dd form. None of them touch the month grid directly. The Calendar view turns touch coordinates into a day cell. I still need to check how it handles an ACTION_UP whose y is negative. It probably clamps to the first row, but that is exactly what should be pinned rather than assumed. A negative coordinate divided by the cell height is the kind of case that quietly goes wrong.

I'll drive the real view rather than call a selection method, because the coordinate mapping is what's at risk. I get the visible month from records.calendarAdapter.getCalendars() using mCalendarView.getCurrentItem() % 3, since the pager appears to recycle three Calendar pages. I send an ACTION_DOWN at (5, 5), then an ACTION_UP at x 5 and y -getHeight()/2, which is well above the top edge. Taking the time from SystemClock.uptimeMillis() keeps the events plausible. AppRun.settle() then lets the resulting request go out.

For the expected value I use month.getDayAt(5, 5).getDate().getStr_YMD(). That names the first-row day under the finger without hard-coding a date, so the test doesn't depend on which month or weekday layout is current. I compare it with the "date" of the last recorded getGateMachineRecord request, not the first, because opening the activity already sends one for today. If the first row begins with padding days from the previous month, getDayAt still gives the right cell. I'll confirm that the Calendar treats those as selectable too.